Every read from a DAL partial object in the application pool helper returns a plain Object, so each call site carries a cast such as (String), (Boolean), (Integer) or an unchecked (Map<String, String>). The casts are noise, and they hide mistakes: a cast to the wrong type compiles and only fails at run time. Reads should come back already typed by the attribute being read, so the compiler checks them and callers stop casting. The pool, farm and health logic must behave exactly as before, including how missing values fail.

Today, postProcessRead, getPoolFarmNameFromDN, the GUID lookup and the two health computations all pull values through po.get(...) or trackerStorePO.get(...) and cast the result by hand. The source-type branch unboxes an (Integer) and compares it with 1. The enabled checks negate a (Boolean). The missing-apps maps come through an unchecked (Map<String, String>) cast. AVM_ACCESSIBLE is cast to Integer and unboxed into an int. Nothing here checks that the cast matches what the attribute actually stores. The entity definitions already say what each attribute is, but that knowledge stops at the get call.

The need is to let get return the attribute's own type, so that reading MACHINE_SELECTION_ALLOWED gives a Boolean and reading DESKTOP_POOL_ID gives a String without a cast. In this class that means dropping every cast on a DAL read. The same sweep runs across the other callers: the application pool service, the pool util, the farm helper and probably more. I keep the casts that are not DAL reads. The (DALPartialObject) cast on iterator.next() stays, and elsewhere so do the casts on the folder manager result and on dnToIdMap.get.

I could wrap each read in a small typed helper per attribute, or keep the casts and only add @SuppressWarnings on the map reads. Both leave the type decided at the call site, which is the real weakness. Carrying the type on the attribute key fixes it once for every caller. The bare forms only compile under that design anyway. For example, po.get(SOURCE_TYPE) == 1 needs get to come back as Integer, not as an unconstrained generic or as Object. So the definitions and get must be typed before this class compiles, and I still need to check that each attribute is declared with the type its callers assumed.

Behaviour around nulls has to stay the same, and I want to be exact about it. po.get(SOURCE_TYPE) == 1 still unboxes, so a missing source type still throws a NullPointerException. The comment in the service about catching that and reporting an unexpected read error stays true. !po.get(ENABLED) still unboxes, so a missing enabled flag still throws. int isAVMAccessible = trackerStorePO.get(AVM_ACCESSIBLE) still unboxes, which matches the comment that an entry without it throws. The missing-apps map may still be null, and the null checks before splitApplicationExes stay in place. setAllowUsersToChooseMachines still receives a possibly-null Boolean. The OBJECT_GUID read passed into countMissingMachines now relies on the attribute being typed as String for the parameter to accept it.

Other places need to change with this. The farm helper's reads of FARM_SOURCE and FARM_TYPE no longer need their casts, so the FarmSource and FarmType imports there become unused and should go. Any attribute whose declared type differs from what a caller cast to will now fail to compile. That is the point of the change, but each such failure needs a look rather than a reflexive cast back.

Tests should pin down that nothing moves. A desktop-pool source (type 1) and a farm source both still resolve the right pool and status. A disabled app still yields DISABLED before any tracker lookup. An AVM entry with AVM_ACCESSIBLE at 0 yields UNAVAILABLE. A null missing-apps map still counts zero missing machines. The absent-value cases should also still throw as before: a missing source type, a missing enabled flag, and a missing AVM_ACCESSIBLE. Hiding those failures would be a behaviour change outside this work.